Several callers reach into FontSymbolHelper using names it does not provide. They ask for menu, back-arrow and search glyph constants, a symbol-font support check and a support check for a single code point. They also set a symbol icon with a fallback resource and start or stop symbol animations. None of these compile today. The helper should answer to those names and keep the behaviour it already has, so the feed menu, back buttons and search icons build and render the same glyphs as before.

FontSymbolHelper already does the real work. symbolCodeA through symbolCodeZ hold the glyph code points. isSymbolEnabled says whether symbol fonts are on, and isSymbolCodeSupported checks one code point. setSymbolImageDefault draws a glyph into an ImageView with a fallback resource, and startSymbolAnimation and removeAnimationCallback handle Animatable2 callbacks. The callers just use different names for all of this. Some spellings differ only in word order (SYMBOL_BACK vs BACK_SYMBOL, SYMBOL_SEARCH vs SEARCH_SYMBOL) or in wording (isSupported vs isSymbolFontSupported), so I'll offer both. I won't rename anything existing, because other code presumably still calls the current names. Each new method is a thin pass-through, and isSymbolFontSupported goes through isSupported. The new constants point at existing codes rather than new literal values: Z is "not interested", L is feedback, A is back and B is search. The comments say these match what the feed feedback menu, SecondaryVideoDetailDelegate and SearchIconHelper use, but I still need to check those sites to confirm the letters. The constants stay mutable statics like their neighbours. That keeps them consistent, but they are copied when the class initialises, so a later write to symbolCodeA will not reach SYMBOL_BACK.

The same mismatch exists elsewhere in the project, so ImageRequestBuilder and ResourceUtils get similar forwarding methods. Tests should check that each alias returns exactly what its target returns: the same boolean from both support checks, and the same object from setSymbolIcon as from setSymbolImageDefault for a given view and arguments. They should also check that the back and search constants equal symbolCodeA and symbolCodeB.